The helpers in the shared `Utils` class that build `toString()` output have names that don't say what they append. `DataItem` and similar model classes call `appendQuoted` and `appendAndFinish`, and readers have to open `Utils` to learn what each call emits. The helpers should be named after the exact sequence of parts they append, with output unchanged.

Today `DataItem.toString()` chains calls to `Utils.appendQuoted(sb, value, '\'', nextLabel)`. The arguments suggest each call appends a string, then a quote char, then the next label string. The name "appendQuoted" hides that order, and so does `appendAndFinish`, which `Env` uses with a string plus two chars. These helpers are probably being renamed in `Utils` to names that spell out the argument shapes: `appendStringCharString` and `appendStringTwoChars`. I'm updating this class to the string-char-string name. The argument order and values stay as they are, so the produced text should not change. The `ram` field keeps its hand-written append because it isn't a string.

I am choosing a straight rename over adding new wrappers beside the old names. Keeping both would leave two spellings of the same operation. Every other caller of the old names still needs a look so nothing references a method that no longer exists. A test should pin down the exact `DataItem{...}` string, with the quotes and comma labels in order, including null fields.